The transition-animation guards in the activity code compare the API level against a bare literal 5. A reader cannot tell from that number which Android release it refers to. The checks should state their intent through the platform's named version constant, and behavior must not change.

In PullToRefreshActivity, closeAmin and the screen setup path each parse android.os.Build.VERSION.SDK, which is a string, with Integer.valueOf. They then compare the result to 5 before calling overridePendingTransition. BaseActivity has the same pattern for its enter and exit animations. Nothing is broken. The only problem is that 5 is a magic number, and the comments have to explain it. Build.VERSION_CODES.ECLAIR is 5, so using that constant keeps the comparison identical and says what it means. I am keeping the string parse rather than switching to SDK_INT. This is a readability change only, and SDK_INT may not exist on the oldest levels these guards were written for.

Every occurrence should change together so that none of them drifts. That means both spots in this activity and both in BaseActivity. Other places in the project probably repeat the literal and still need a look. A check should confirm that the animations still run when the parsed level is 5 or higher and are skipped below it.